In the tracker list, infinite scrolling can stop for good. If loading the next page fails, later scrolls never try again, so older entries can't be reached without a full refresh. A pull-to-refresh can also let a scroll start a page request while the refresh is still in flight. Paging should recover after a failed page and stay idle during a refresh.

`hasNextPage` guards `onScroll`. It is cleared before each page request and set again when the request finishes, so repeated scroll callbacks don't start duplicate requests for the same page. The error path only stops the swipe spinner and decides whether to show the failure view. It never sets `hasNextPage` back, so one failed page leaves paging permanently off. `refresh()` resets `precedingTime` and calls `callStateTaskApi(true)`, but it does not clear `hasNextPage`. A scroll during the refresh can therefore fire a page request against the new `precedingTime` while the replacing list is still on its way.

The fix is to clear `hasNextPage` at the start of `refresh()`. In `onError`, set it back to true only when `shouldClearListOnUpdate` is false, meaning the failed request was a next-page request. I leave the flag off after a failed refresh, because the list state is unknown then and the user will pull to refresh again anyway. I also update the field comment, since the flag is no longer set only in `onFinish`.

Tests should check two things. A failed page request must be followed by a new request on the next scroll. A scroll during a refresh must not start a request.